The report list can crash when a report comes back from the server without an attachments list or without a class name. Such a report should still render: no attachment count, with the attachment indicator hidden, and the default class label when no class name is given.

The report model's `class_name` and `attached_files` fields are becoming nullable so they match what the server can actually send. That breaks two spots in this view holder. The first is the `attached_files.size` read, which assumes the list always exists. I could give the model an empty-list default instead, but then "absent" and "empty" look the same upstream, so I handle null here. `attached_files?.size ?: 0` sends a missing list down the same path as an empty one. `tvAttachment` is set to INVISIBLE with empty text, so the row layout stays stable.

The second spot is `className = report.class_name`, which is already guarded by `StringHelper.isNotNull`. The compiler probably can't smart-cast through that helper, so `!!` is the simplest fix and it relies on the existing check. Other readers of these fields elsewhere still need a look. A test should bind a report with null `attached_files` and expect a hidden attachment indicator with no crash. It should also bind a report with null `class_name` under a multi-class center and expect the class label to stay at its default.